Several composable content lambdas, including LazyItemContent, implement an unclear three-argument interface, Q4.f_2, through a method named f. They should use Kotlin's standard three-argument function type so that Compose and Kotlin callers can invoke them like any other lambda. The interface should be consistent across all such classes.

LazyItemContent takes an item scope, a composer and a changed-flags argument, switches on caseIndex, and renders the matching body. It does this by implementing Q4.f_2 and overriding f. Nothing else about that contract is clear, and code that expects a plain three-argument Kotlin function probably calls invoke. I will move the class to kotlin.jvm.functions.Function3 and rename the override to invoke. The parameters and the switch body stay exactly as they are, so what gets rendered does not change. I don't see a reason to keep f and add a bridging invoke beside it, because that leaves two entry points to the same code.

The same conversion has to happen everywhere together: EmptyPlaylistItem, PlaylistMenuContent, HeaderLambda, ActionButtons, TextButtonContent, SectionLambda, SectionHeaderItem, ButtonLabelContent, and probably some others. Any call site that still calls .f on these classes, or casts them to Q4.f_2, still needs a look. The build should pin this down: no reference to the old interface may remain. A test should also check that invoke for each caseIndex still renders the same content.